When a valid promo code is entered in the basket's promo code sheet, the server accepts and stores it for the client, but the sheet stays open: only the error text goes away. The user is left on the sheet with nothing to signal success. An accepted code should close the sheet and return the user to the basket. A refused code should keep showing the server's message under the input, as it does today.

Today `navigateTo` in `BasketListener` treats only `DialogTargets.CLOSE` as a close request. Every other object is turned into a fragment and pushed forward, and `navigate`, `open` and `show` all just call `navigateTo`. The promo code sheet probably reports its finished job by handing its `ScreenResult` key to the router. That key is taken as one more screen to open, so the sheet never goes away. I'll make `navigateTo` close when it gets a `ScreenResult` and pass that object to `close` as the result, while `CLOSE` still passes null. I could special-case the sheet itself, but then every sheet that hands back a result would need the same fix, so the router is the better place. There's one catch. A sheet whose key is a `ScreenResult` may still need to be opened on purpose, so the fragment-creating body moves into `show`, and `navigateTo` delegates to it. `navigate` and `open` keep going through `navigateTo`. Any caller that opens such a sheet through `navigateTo` rather than `show` needs a look, because it would now close instead.

The basket test should stop waiting for the error text to hide. Instead it should wait until the server has the code and `BasketPromocodeDialog` is no longer in the fragment manager. It should then assert that the dialog is gone, that the basket's view is shown, and that the stored code is still "WELCOME" after trimming and upper-casing. The refusal path and the profile's promo code list should keep working as before.